The supplementary-fee test picks the class with a hard-coded name, "2027教师招聘笔试公开课". That ties it to today's fixture text, so it breaks whenever the seeded course is renamed. It should find the course by id in the test server's data and check against that name, so fixture edits don't cause false failures.

Right now J30SupplementaryFeeTest taps confirm.tvClassName, picks "2027教师招聘笔试公开课" from the dialog, and asserts that same literal on tvClassName. The string duplicates a value that already lives in the test server's data. If the seed data changes, the test fails even though the screen works. I'll look the name up with server.data().find("courses", "courseId", "601"), read its "name" field, and use that value both for tapInDialog and for assertEquals. Id 601 is probably the course this literal belongs to, but I still need to check that in the fixture. If the record is missing, find or get will fail loudly, which is what I want.

The view-lookup helper's onScreen check is being reworked as well. Instead of a global-visible-rect test, it now rejects views on ViewPager pages whose left edge differs from the pager's scroll position. That matters for tapInDialog and tap finding the right view, but it doesn't change this test's logic. The test should pin down that the chosen class shows the fixture's name for course 601.